In PasswordResetTask.run, the three-byte flag command handed to FlagWriteTask sits in a local array called temp1. That name says nothing about what the array holds. It should be named for its purpose so readers can follow the reset sequence, with no change in behaviour.

Right now run() allocates a three-byte array named temp1 and fills it with 0xF1, 0x2E and 0x00. It clears MainActivity.receivedData, then posts a FlagWriteTask that carries the array, delayed by 300 ms through a Handler. The name temp1 suggests a throwaway scratch buffer. In fact the array is the flag payload that gets written, so anyone reading it has to trace it into FlagWriteTask to learn what it is. I'm renaming it flagBytes, which matches the task it is passed to. I'm not moving the bytes into a constant or a helper, because this is only about making the code readable.

The local is used only inside run(), so nothing outside has to change. The byte values, the 300 ms delay, the receivedData resets and the later read stay exactly as they are. No new test is needed. Any existing check that FlagWriteTask receives F1 2E 00 should still pass.